In TermsOfUseActivity, the block that applies the saved language uses vague local names, `localSharedPreferences` and `str`, which make it harder to see that it reads the chosen language from the "file_lang" preferences. Rename them for clarity while keeping behavior exactly the same.

Right now the activity gets the "file_lang" SharedPreferences in private mode. It reads "key_lang" with a default of "en" and builds a Locale from that value. The existing comment says this happens before setContentView, so the layout and the wait message pick up strings in the saved language. The code works, but `localSharedPreferences` is a long, redundant name and `str` says nothing about what the string holds. A reader has to follow it into `new Locale(str)` to learn that it is a language code.

I'm renaming them to `preferences` and `language` and leaving the file name, key, default and Locale construction untouched. That way the "en" fallback when nothing is saved still behaves the same. Both names are local to this method, so nothing else in the activity should need to change, though I'll confirm neither name is used again further down. No new test is strictly required. An existing check that the activity shows saved-language strings, and falls back to "en" when none is saved, should still pass.